When a paid bill is reprinted from the mutation history, the copy receipt leaves out which biller it was paid to. The original receipt names the provider (for example PLN) under the "PEMBAYARAN TAGIHAN" heading, but the reprint started from a history entry has no biller line there. Customers and counter staff use the reprint as proof of payment, so it should look like the original. Reprinting a bill from the history detail screen should print the provider name right below the "PEMBAYARAN TAGIHAN" header.

Tapping a bill row in RiwayatTPMutasi starts MutasiTagihanDetail with a set of extras: status, status code, tarif_daya, the mutation type as dateage, and others. Its print button then starts printCopyStrukTagihanMutasi and passes on values such as the account name, billing period, account number, display product and tarif_daya. The provider name already exists in the list handler as nama_provider, but it is not put on either intent. So the receipt screen has nothing to print under the header, and the biller is lost between the list and the printer.

I will carry the value through each step instead of having the receipt screen look the provider up again or work it out from the product code. The list row already holds it, and each step already forwards its fields one extra at a time, so RiwayatTPMutasi adds nama_provider to the detail intent and MutasiTagihanDetail forwards it under the same key. The receipt activity probably still needs work to read nama_provider and print it under the header. I still need to check how it behaves when the extra is missing, since the BPJS branch and other paths may not supply it, and I don't want a literal "null" on paper.

The test goes through the whole flow rather than starting the receipt screen with hand-made extras, because the fault is in the handoff. It signs in with BillFlow, seeds one HPLNPASCA transaction with provider "PLN", and pairs an RPP02N printer. It clicks the single list row, opens the detail, presses print, waits for the connect button to read "Disconnect", then prints. The assertion checks the printed bytes for "PEMBAYARAN TAGIHAN" followed on the next line by space padding and "PLN". That pins both the value and its place, without tying the test to the exact column width.